In ImageDecoder, the generic header helper getHTTPHeaderValue still names its variables after Content-Disposition, even though it returns the first value for any key. This misleads readers about what the method does. The names should describe any header, with no change in behaviour.

getHTTPHeaderValue takes a header map and a key. It returns the first entry of that key's list, or null when the map is null, the key is absent, or the list is null or empty. The local variables are still called contentDisposition and contentDispositionFields, which suggests the helper only handles one header. It is generic, so the names should say value and values. That keeps the code honest for other keys. Lookups stay case-sensitive, as the doc comment says. I am also doing the same kind of naming cleanup on similar leftovers in the other classes, such as the notification name and parameter arguments.

I am keeping the same control flow rather than restructuring it. That way there is no chance of changing the null or empty-list handling in a pure rename. No callers change. A test should pin down the returned value in four cases: a null map, a missing key, an empty list, and a list with several entries, where the first must be returned.